Every test that makes a real API call against the stub server repeats the same dance: make an AtomicReference, pass in a Callback that stores the body and fails on error, wait until the reference fills, then read it. The same callback is copied into TestServer, ApiClientTest, WebPageJobTest and two shared test-support classes. I want that pattern in one place, so a test can write a call as a one-liner and get the reply back directly.

Today TestServer has a private reply(AtomicReference) helper that builds the Callback, and signIn uses it twice, each followed by its own await. ApiClientTest and WebPageJobTest each carry an identical private into() helper. ScreenCalls and DeviceTestSupport each inline the whole thing in their own call method. All five copies behave the same: onResponse stores response.body(), onFailure throws an AssertionError, and the caller polls through TestServer.await until the reference is non-null. Because TestServer already owns await and is what every caller uses to reach the stub, it is the natural home for one public helper. I'll replace reply with a public generic call(Consumer<Callback<T>>) that builds the callback, hands it to the request, waits, and returns the body. Passing a lambda that receives the callback keeps the production ApiClient untouched and reads like the calls the screens make.

signIn then becomes two call() lines. The first needs an explicit type witness, TestServer.<CommonData>call(...), because its result is discarded and nothing else tells the compiler what T is. ScreenCalls.call and DeviceTestSupport.call shrink to delegations. DeviceTestSupport's Class<T> parameter becomes unused, but I'll keep it so existing callers still compile. The existing ApiClientTest checks (error code "1003" on a wrong SMS code, account and userId on success) and the banner test continue to cover the helper. One caveat stays as it is: a null body would leave await spinning. Unused imports need clearing in each of the four calling files; TestServer still uses all of its imports and only gains Consumer.